The shared app helpers cover little beyond logging, string resources and the version name. The networking layer needs much more from them: the server's base address, an HTTPDNS server override, a media proxy prefix, device and network details for the client header, a per-request random value, and text encoding and MD5 hashing for signed requests. The server address must also be configurable, defaulting to the replacement server run on the same machine, so runs and Robolectric tests can reach it. Without these helpers the request, DNS and log-upload code cannot build or reach a server.

Today AppUtils offers a debug `log` under a fixed tag, `getString` for resources, and `getVersionInfo`, which reads the package's version name and falls back to an empty string. The rest of the networking code expects more from it. `HttpRequester` builds a client header and signs requests. `ApiService` posts the client log to the base URL plus "log/upload". The HTTPDNS, DnsPod and media IP managers resolve hosts and probably want a configurable lookup server. None of that has a home here yet.

The core need is a server address that is not compiled in. I read the base URL from preferences through `PrefUtils.getString`, with a default that points at the replacement server on this machine, and I keep a second preference for the HTTPDNS server. With that second one unset, `getDnsServer` returns whatever public resolver the caller passes in, so the managers keep their own defaults. Tests and runs only need to set a preference. Hard-coding a test address would have forced a code edit for every environment.

`getBaseUrl` sends the host through `HttpDnsIpManager`. I swap the URL's authority for the address only when the manager returns something non-empty that differs from the host, because the managers fall back to the bare name when nothing is reachable. Replacing the whole authority, not just the host, matters: the managers' answers probably carry a port, and the DNS manager test expects an answer of the form 127.0.0.1 plus the server's port. One edge case is that `String.replace` swaps every occurrence of the authority text, which should be harmless since it normally appears only once. `getProxyUrlPrefix` builds on the resolved base URL with "media/". `isIpDirectEnabled` returns true and `useCustomIp` returns false, as fixed switches.

The device helpers must never throw into the header builder. `getImei` and `getImsi` catch `SecurityException` and turn null into an empty string. `getAndroidId` does the same for null. `getMacAddress` returns the system's fixed placeholder, since apps no longer get the real MAC. `getNetworkInfo` checks the active connection and the system proxy properties. `Integer.parseInt` throws `NumberFormatException` on a missing port, so the port falls back to 80. A null proxy host makes the new `NetworkInfo` report no proxy. `getVersionInfo` now delegates to the new `getVersionName`, so the package lookup lives in one place. `digest` hashes UTF-8 bytes with MD5 and returns lower-case hex via the new `HexUtils`, or an empty string on failure. `encode` uses URL-safe Base64 without line wraps, which has to match what the server decodes.

Other pieces move with this. `HexUtils` and the `NetworkInfo` model are new, and `getClientInfo` relies on `HttpRequester.buildClientInfo(null)`. That method now takes the storage path from a `getStoragePath` helper in place of `getRootPath`. Since this file shows no `getStoragePath`, it needs a look wherever it is meant to live. The proxy manager calls become `refresh` and `getIp`. I should also check that `PrefUtils.getString` accepts a default.

Tests should pin down several things. A signed request against the replacement server goes through: 152 before login, 100 after registering and saving the session. Failures end in the declared exceptions, with an unknown path, a cancelled requester, and no active network each raising their own. The DNS managers resolve the app's hosts to the local address and port, while an unknown name comes back unchanged. That last case confirms the lookup only echoes a host it cannot resolve, the answer `getBaseUrl` leaves alone.